Parts of the chat screen's setup and input handling are hard to read. The message list's scroll behaviour is set with a bare number that needs a comment to explain it, and several methods use generic names like paramView, paramInt1 and arrayOfInt, so readers can't tell what each value means. I'd like this code to say what it means through named constants and descriptive names, with no change in behaviour. The screen should work as it does now: the same scroll behaviour, the same Send-button enabling, and the same touch detection around the text box.

The chat screen sets up its list by calling chatListView.setTranscriptMode(1). A two-line comment explains that 1 is AbsListView.TRANSCRIPT_MODE_NORMAL, meaning new rows scroll into view only when the last row is already visible. The code relies on the comment instead of the constant. Elsewhere the names carry no meaning. The inflated header is called localView. The TextWatcher callbacks take paramCharSequence and paramInt1 through paramInt3. isTouchOutsideEditText takes paramView and paramMotionEvent and reads the window location into arrayOfInt, then into i, j, k and m. None of this is wrong, but each reader has to work the meaning out again.

The fix is to let the code name things directly. For the transcript mode I pass AbsListView.TRANSCRIPT_MODE_NORMAL, which means importing android.widget.AbsListView. The comment shrinks to the behavioural note, because the constant now says which mode it is. The existing comment already ties the value 1 to this constant, so the scroll behaviour stays the same. I prefer the constant over a private constant of my own or a longer comment, because the framework constant is what a reader will search for.

For the TextWatcher I follow the platform's parameter names exactly. onTextChanged takes (s, start, before, count) and beforeTextChanged takes (s, start, count, after). The orders differ between the two, so I must not copy one signature onto the other: count sits in a different position in each. Only s is used in the body, for the length check that disables Send and changes its colour on empty text. Still, the names should be correct for anyone who uses them later. afterTextChanged gets s as well, and it stays empty.

In isTouchOutsideEditText, the view and event become view and event, and the array becomes location. The four integers become left, top, bottom and right. The comparison is still event.getY() > top, which gives false, and otherwise true. So a touch exactly at the top edge, or above it, still counts as outside, as the doc comment above the method says. The null and instanceof EditText guard stays the same. left, bottom and right are still computed and unused, because the method compares only the vertical position. I keep them so this stays a pure rename. Naming them makes that gap easier to see if anyone revisits the method.

The header rename from localView to headerView touches only that local and its single use in addHeaderView. The comment about adding the header before setAdapter, and about the header shifting every message down one position, still holds. Any code that converts list positions to message indices keeps working, because nothing about the header changes. Nothing outside these methods depends on local or parameter names, so no other code should need edits.

Tests should pin down that behaviour is unchanged. getTranscriptMode() on the list should return TRANSCRIPT_MODE_NORMAL. Typing into contentEditText should enable Send, and clearing it should disable Send again. For isTouchOutsideEditText, a touch at y equal to the view's top, and one above it, should return true. A touch below the top should return false. A null view or a view that is not an EditText should return false.